The private fields of DocumentPrinter have names that say nothing true about what they hold. `lineCount` holds the capacity of the page tables, `zoom` holds the font height, `printing` means "mirror margins" and `wrap` means "print in colour". Only the comments above the static accessors explain what each field really is. This misleads anyone reading or changing the printing code and makes bugs easy to write. Each field should carry a name that matches its accessor and its meaning. Behaviour and the accessor interface that callers use must stay exactly as they are.

DocumentPrinter keeps its state in private fields and exposes it through pairs of static accessors such as getPageCapacity(doc) and setPageCapacity(doc, value). The accessor names describe the data correctly. The field names mostly do not, and some actively mislead. lineStarts and lineEnds hold page marks and page end indices. charOffset is the text length. completedRows is the header length. currentPage is the file line length. cancelled means the line-wrap warning is still pending. Most accessor pairs have a comment of the form "fieldName: real meaning", which is the only thing tying the two together. Inside print(), the check reads `this.printDisabled`. That field is actually set to true in the page-fit check when the user declines to abort, which means the margins were accepted. Read literally, the code says the opposite of what it does.

The cause is simply naming, so the fix is a pure rename of every field whose name disagrees with its accessor. The new name follows the accessor: pageCapacity, pageEnds, pageMarks, textLength, lineSpacing, fontHeight, fontWidth, hasStructureGlyphs, glyphAtlas, glyphCellWidth, glyphCellHeight, themeSource, mirrorMargins, mirrorEvenPages, columnGap, columnCount, pageNumbersShown, headerText, headerLength, fileLine, fileLineLength, charStyles, breakAtFormFeeds, printInColor, wrapWarningPending and marginsAccepted. Fields that are already accurate stay untouched. That covers text, fonts, the margins and resolutions, pageWidth, pageHeight, landscape, errorMessage and lastPrinted.

The code suggests another route: rename the accessors to match the fields, or drop the accessors and let callers touch fields directly. I reject both. The accessor names are the descriptive ones, and other code probably calls them, so changing them would spread the change beyond this file for no gain. Because the fields are private and the accessors keep their signatures, a rename stays inside this class. I keep the explanatory comments but update the field name they cite, so they stay consistent.

A few details need care. The field hasStructureGlyphs will share its name with the static method hasStructureGlyphs(doc). Java keeps fields and methods in separate namespaces, so this compiles and reads clearly enough. Several fields change meaning in a way that is easy to get wrong. The old `ready` becomes mirrorEvenPages and the old `printing` becomes mirrorMargins. The old `image` becomes glyphAtlas while `imageWidth` and `imageHeight` become glyphCellWidth and glyphCellHeight. I must map each one through its accessor rather than by guessing from the old name. I leave the string table exactly as it is.

Every other reference to these fields elsewhere in the class still needs a look, not just the accessors and print(). That includes the layout, header and drawing code and the page-fit check that sets marginsAccepted. A missed reference to a removed name fails to compile, so the compiler will catch omissions. What it cannot catch is a field wired to the wrong accessor, so I review each pair against its comment.

A test should pin down that behaviour is unchanged. Each setter/getter pair should round-trip its value, and setting one field must not disturb another. print() should still store the error message and return 1 when the page does not fit and the margins have not been accepted. The page check should be skipped once the margins are accepted. Beyond that, a clean build and an unchanged printout of a sample document are the real confirmation.